The Novoda download manager and its storage root are moving out of the general download module into a module of their own. The SDK still has to load them when it starts. Otherwise the download repository cannot get its dependencies, and offline downloads stop working in the app and in the tests.

Today `IVSDK` starts Koin with a fixed list of modules: `authenticationModule`, `playerModule`, `downloadModule`, one of the two data repository modules depending on `cacheEnabled`, `searchModule`, `eventModule` and others. Until now `downloadModuleDeclaration` also held the `StorageRoot` single and the `DownloadManager` single built by `NovodaDownloadManagerFactory`. Those are leaving it for `novodaModule` in `com.dorrator.sdk.download`. `NovodaDownloadRepository` still takes a `DownloadManager` and a `StorageRoot`. If `IVSDK` only imports the new module and never loads it, resolving `DownloadRepository` probably fails at runtime. So I am adding it to the start list next to `downloadModule`. Koin resolves definitions lazily, so the position in the list likely does not matter, but it keeps the download pieces grouped.

Keeping it as a separate module probably lets the Novoda-specific wiring be swapped or unloaded on its own. That is also why `TestBackend.unloadSdk` has to list `novodaModule` too. Otherwise the next test's SDK start meets definitions that are still loaded. A test should start the SDK, turn offline on for a media from the app screens, and check that the download appears. It should also restart the SDK between tests without errors.